When a push notification request succeeds, the parsed notification data is stored, but the callback given to the request is never notified. The caller that passed a callback never learns the data has arrived, so the UI never updates from it. The callback should be invoked on the UI thread once the data is ready.

The request class takes a PushNotifyManager and a PushNotifyCallback in its constructor, but only keeps the manager. In call(), it logs the raw JSON, parses it into a list of PushNotifyDataModel, and stores it through PushNotifyManager.setPushNotifyData. It then posts a PushNotifyRunnable to the UI thread, but builds it with null. The runnable therefore has nothing to hand the result to, and the caller's callback is silently dropped. The fix is to keep the callback in a field, set in the constructor, and build the runnable from that field instead of null. A callback field probably already exists or must be declared alongside the manager field.

I leave the parse and store order alone. The callback still runs on the UI thread after the shared data is set, so it can read that data. I should check how PushNotifyRunnable handles a null callback, since some callers may still pass null. A test should pin down that a successful call makes the runnable invoke the supplied callback on the UI thread. It should also check that the stored data is in place by then.